The serializers for DeviceType and the other data models talk to the composite decoder and encoder returned by beginStructure directly. Wanted: every model's structure encoding and decoding goes through one shared wrapping layer. That gives all models the same single place where composite behaviour can be applied or adjusted.

Right now DeviceType's deserialize calls decoder.beginStructure(serialDescriptor) and reads elements straight from the returned CompositeDecoder. Its serialize calls encoder.beginStructure and writes to that CompositeEncoder. Whether an empty value is skipped depends on composite.A(serialDescriptor). Other models such as HotDrug, HomeTool and HotKeyword still call encoder.a and decoder.a instead. So the models do not even begin their structures the same way. I want one uniform path: wrap the decoder's composite in O4.a_2.of(...) and the encoder's composite in R4.x_2.of(...). I am not editing each serializer's element logic, so the rest of each serializer keeps its current shape.

In DeviceType only the two assignments change. The skip-default checks now run against the wrapped encoder, so what A returns through the wrapper decides whether an empty value or label is written. A test should pin that down: a DeviceType with value "" round-trips back to "" whether defaults are encoded or not. The same change has to go into HotDrug, Disease, HomeTool, HotKeyword, AssessmentOption, HotKeywordsData, DrugStoreOffer, LevelBenefit and the other models. I still need to check that the wrappers pass endStructure through and add no extra behaviour.